GradeRecommendActivity does not build against the current lesson-opening helper, and its grade level can be read before it is ever set, which throws. Opening a recommended microlesson should compile and work, and a missing grade level should be handled rather than crash the page.

Today gradeLevel is a lateinit String. Any read before assignment throws UninitializedPropertyAccessException. That happens, for example, if the intent carries no grade or the value is used before onCreate fills it in. I am making it a nullable String that defaults to null. That is more honest than lateinit for a value that may really be absent. Every read of gradeLevel in the activity then has to deal with null, either by a safe call or by falling back to a default. I still need to go through those uses one by one.

The microlesson branch calls LessonOpenHelper.openModule with named arguments grant and config. That call probably no longer matches the helper's current signature. The helper may be a Java method, or it may take trailing parameters that have no defaults. So I pass everything by position: context, dtype, title, item.grant, the LessonConfig with needJoinToStudy set to true and supportDownload set to false, and then null and 0 for the last two parameters. I need to check what those last two mean, so that null and 0 give the same behaviour the old call got implicitly. A test should open a recommended item of the microlesson dtype and confirm the config flags reach the lesson. It should also start the activity with no grade level and confirm it does not crash.